In TutorialDoneRunnable, the stored TutorialFragment is called "listener", which makes calls read as listener.finishListener.onDone() and makes it easy to mistake the fragment for the callback. The field, constructor and factory parameters should be named for what they hold, a fragment, so the code reads clearly. Behaviour must stay the same.

Right now TutorialDoneRunnable keeps a TutorialFragment in a field named listener, and the private constructor and the static create factory take a parameter with that same name. When run() executes, it sets AppState.identity.tutorialDone to true, calls AppState.save(), and then calls onDone() on the fragment's finishListener if that is not null. Because the fragment is named listener, the null check reads as listener.finishListener, which looks like a listener sitting inside a listener. That confuses anyone reading it, since the real callback is finishListener.

I am renaming the field and both parameters to fragment. I am not changing the type or adding an interface, because run() reads finishListener directly from the fragment. The rename is private to this class. Callers pass the fragment by position to create, so no other file needs editing. Behaviour stays identical, including the null guard on finishListener. A test should check that running the runnable sets tutorialDone and calls onDone() only when a finishListener is set.